LookHouseSaveBean.equals throws ClassCastException when it is given any non-null object that is not a LookHouseSaveOtherBean, including another LookHouseSaveBean. Collection lookups such as indexOf crash as a result. The method should compare activity_id with either bean class and simply return false for any other type.

Right now LookHouseSaveBean.equals casts any non-null argument straight to LookHouseSaveOtherBean and compares activity_id, treating two nulls as equal. Comparing against another LookHouseSaveBean, or against a String, blows up instead of answering. A list of save beans cannot even be searched with indexOf. LookHouseSaveOtherBean has the mirror problem, because it always casts to LookHouseSaveBean, so I fix both classes in the same way. Each one should guard with instanceof for either class, pull activity_id from whichever type it is, and keep the null-equals-null rule. Anything else, null included, returns false.

I keep the cross-type comparison because the existing comment and tests rely on save.equals(other) in both directions. The test should check these cases. A list of LookHouseSaveBean finds a matching copy at index 1. A bean with a null id is not equal to one with id "3". Comparing against a plain String is false. hashCode probably deserves a look as well.